The start-game smoke test brings up the engine's services but never touches in-app purchases, so the IAP manager's startup path goes unexercised. It should also create the purchase manager and restore purchases, and it should only move on to pausing once those native callbacks and the UI callback have actually arrived.

Today `start()` calls `threads.requestUICallback()` and then idles the main looper once. That is enough for `fetchAndRunQueuedUIOperations`, which runs on the main thread. The IAP callbacks are different. The new `IapManagerTest` expects `onSetupFinished` and `onRestorePurchasesSucceeded` to land "on GL". A single idle can return before those callbacks are recorded, and the test would then pause the activity too early.

So I'll construct `IapManager(2)`, call `restorePurchases()`, and replace the one-shot idle with `NativeRecorder.awaitCalls`. That helper repeatedly idles the main looper and sleeps until the count is reached or about five seconds pass. I take the count relative to `NativeRecorder.calls().size()` read just before, because earlier steps may already have recorded calls. Three more are expected: probably the setup-finished callback, the restore-succeeded callback and the UI fetch. `awaitCalls` does not fail on timeout, so this smoke test only waits and does not assert on the exact calls; the precise ordering and threads are checked in `IapManagerTest`. The `shadowOf` and `Looper` imports go away here, and the method now declares `InterruptedException`.